Transaction records (the Solana history row TransInfo, the EVM row TransInfoEvm), wallet records and their nested transfer/estimated-change data cannot be put into an Intent or Bundle. They should be passable between screens as whole objects rather than re-queried or flattened into separate fields.

Today TransInfo is a plain Room data class keyed on publicKey, chainName, chainId and signature. It holds a TransResultData field for the transfer details, and neither class is Parcelable, so a screen cannot hand a history entry to another through extras. I am making it Parcelable with the kotlinx.parcelize annotation rather than writing Parcelable by hand or using Serializable. Parcelize generates the boilerplate and keeps working as fields change. Because Parcelize requires every property type to be parcelable, the nested TransResultData has to be annotated too. The same holds for WalletInfo, TransInfoEvm, DeserializedData and its EstimatedChanges lists of native, token and NFT changes.

The Room @Entity and primaryKeys stay as they are, and the enum Type nested in TransInfo is unaffected. A test should build a TransInfo with a populated TransResultData and null optional amounts, write it to a Parcel, read it back, and check that it equals the original.